The interstitial ad strategies call the ad SDKs through opaque member names. The readiness check uses `interstitialAd.a.a()`, the show path uses `adModel.a()`, and the ad field is typed `com.google.android.gms.ads.h`. Nobody can tell what these calls do, and the comments repeat the names without explaining them. The same code should read in terms of the SDKs' real public API: whether an ad is loaded, and showing it. Behaviour stays unchanged.

Today `isReady` returns true only when `adInfo` is an `InterstitialAdHolder` whose `interstitialAd` is non-null and whose `a.a()` check passes. In `show`, the strategy takes `interstitialAd` as a `com.google.android.gms.ads.h`, calls `a()` inside a try block that swallows exceptions, and then always calls `onShown()`. Those names hide the intent. The check is "the ad is loaded" and the call is "show the ad". I want the code to say that directly through `InterstitialAd.isLoaded()` and `show()`, and I want the comments to match. I am not going to wrap the obscure fields in local helpers, because the real SDK methods already carry that meaning.

The control flow stays as it is. The try block and the unconditional `onShown()` remain, and the null and type checks remain. The holder's `interstitialAd` field probably has to be declared as `InterstitialAd` for these lines to compile, so I'll check its declaration. The backup AdMob strategy uses the same opaque accessors, the Facebook native strategy uses opaque fields of its own, and both get the same treatment. The Facebook one collapses its inline loaded-flag handling into `isAdLoaded()` and `show()`. Tests should pin down that `isReady` is false for a null ad, a wrong holder type or an unloaded ad, and true for a loaded one. They should also check that `onShown` still runs when `show()` throws.